The user activities and adapters carry confusing names: a boolean called setisSelected, locals named data2 and list2, misspellings like oldUerName, and redundant casts on findViewById results. The code is harder to read and review than it needs to be. I want these cleaned up across the activities so the names say what things hold, with no change in behaviour.

In AddUserActivity the submit path builds a single UserBean, marks it as the currently selected user, wraps it in a one-element list and saves it through UserModel.saveUserDataList as a JSON string. The names do not say any of that. setisSelected reads like a setter, not a field. data2 and list2 suggest that a data1 or list1 exists somewhere. The toolbar lookup also casts findViewById to Toolbar, which the generic return type makes redundant. The fix is a rename: the field becomes isNowSelected to match UserBean.setNowSelect, the bean becomes newUser, the list becomes userList, and the cast goes.

I could also simplify things by passing true straight to setNowSelect and dropping the field. I'm keeping the field, though, because the rest of the class may read it, and this pass is meant to be renames only. The same cleanup applies in the sibling files: the casts in LeftContactUsActivity, SelectDeviceActivity, LeftKonwledgeActivity and LeftEditInfoActivity, the oldUerName typo, clearer names in GuidanceAdapter, and the parameter names in OptionsPickerViewUtils. Every reference to a renamed field has to move with it, or the build breaks. The saved JSON must stay byte-identical, since only field and local variable names change. A test should check that adding a user still stores one entry with nowSelect true and then opens MainPageActivity.